CommonDlg hands itself to its button listeners in a roundabout way: each click wraps the dialog in a throwaway weak reference, reads it straight back and force-casts it to DialogInterface. The result is harder to read and raises needless questions about memory handling. The button callbacks should receive the dialog directly, with the same behaviour as today.

In CommonDlg, each of the three button handlers (main, second, third) optionally dismisses the dialog and then calls the matching listener from dlgParam. It passes `WeakReference(this).get() as DialogInterface`. That reference is created and dereferenced in the same expression, so it guards against nothing: `this` is strongly reachable the whole time and get() simply returns it. The cast is also redundant, because CommonDlg already implements DialogInterface. So the expression is just `this` with extra allocation and noise, and I'll pass `this` directly. I'll also drop the java.lang.ref.WeakReference import once nothing else in the file uses it.

A real weak-reference design would mean storing the reference in a field or in the listener, which nobody asked for and which would change how long things stay alive. The listener arguments stay the same: the dialog itself and DialogInterface.BUTTON_NEUTRAL. This is one of several similar cleanups in the project that remove redundant casts and magic numbers. A test should check that each button's listener receives this dialog instance and BUTTON_NEUTRAL, both with and without the dismiss path.